The find-password page builds its web address from its own hard-coded hosts, picked by the dev and staging build flags. It should use the same configured web-page host as the app's other pages, so the host is set in one place (the README "Settings") and every page stays consistent.

Right now ActivityFindPwd picks the domain inline. If AppConfig.isDev is set it uses a dev host with an explicit port, else if AppConfig.isStaging is set it uses a staging host, and otherwise production. It then appends the findCustPwd.nhd path with teInntId and globLang. The join screen has its own copy of the same ladder, and it checks isStage there rather than isStaging, so the copies already drift. Any change of host means editing each screen, and these pages can disagree with the rest of the app. I'll replace the ladder with Common.baseUrlMobile, which the other pages already use, and drop the AppConfig import. The join screen gets the same treatment.

I'm not adding another per-screen branch, because that is exactly the duplication that causes the drift. The path and query stay unchanged. One thing still needs a look: whether baseUrlMobile carries a trailing slash, since the URL is built as "$domain/cu/...". A test should check that the built URL starts with the configured base, has a single slash before cu, and keeps teInntId and globLang.